The wallet's bank-binding contract sits under an `api.service` package as `BankBindService`. The check side follows the same pattern with `BankCheckService`. We want the bind and check contracts to live directly in the wallet `api` package under API-style names. The goal is for implementations and presenters to depend on one consistent set of interfaces.

`BankBindImpl` currently implements `BankBindService` from `com.bytedance.ugc.wallet.api.service` and overrides `bindBank(BindBankInfo)`, returning a `BindBankResult`. `BindBankPresenter` holds a `BankCheckService` and a `BankBindService` and takes both through its constructor. The contracts are moving to `com.bytedance.ugc.wallet.api` as `BindBankApi` and `CheckBankApi`. I'm repointing the implementation rather than keeping the old interface as an alias, because two parallel contracts would let callers drift apart.

For the impl, I only change the import and the `implements` clause. The `@Override` on `bindBank` only compiles if `BindBankApi` declares the same signature, including `throws Exception`, so I need to confirm that. The presenter's fields and constructor switch to the new types. The check implementation and any factory or DI wiring that builds the presenter probably also need updating, and I still need to look at those. A test should build `BindBankPresenter` with a `BankBindImpl` and check that `bindBank` is still dispatched.